Modifier values in the app.renteRel.ui composable lambdas are typed as androidx.compose.ui.Modifier, but the layout helpers they feed probably expect the project's own modifier type. The types should line up across the package so it builds.

In PaddedContentLambda, after invoking leading, the code takes Modifier.Companion from androidx.compose.ui and passes it to androidx.compose.foundation.layout.a_2.m with padding 16, 24, 16, 16, then into t0_2.a. Elsewhere in the code the modifier chain is built as o0.p_2, as in CountLabelContent, where c_2.n yields an o0.p_2. So a_2.m probably takes o0.p_2, and the androidx Modifier here is the mismatched type. I could add a cast or adapter at the call site, but the simpler fix is to use the type the helpers already use: o0.p_2.Companion. I still need to confirm that o0.p_2 exposes a Companion.

The same change reaches the other lambdas: the theme and state fields and constructors in ThemedContentLambda, ComposeTemplateLambda and ScreenContentLambda, and the casts in MultiDispatchLambda. After that, the androidx Modifier import in each is unused and goes away. Composer references are aligned too, from b0.l_2 and b0.p_2 to androidx.compose.runtime.Composer. Behaviour must not change: leading still runs before the layout call, and the padding values stay the same. The package compiling is the main check.